The article screens rely on method names that do not exist on the real RecyclerView and adapter classes, and on a card click effect helper under an outdated name. As a result, the article list and article recipes activities cannot build or run against the real APIs. Opening an article, showing its recipes from the top, refreshing a recipe card when its like status changes, and playing the tap effect on cards should all work again. This also lets these flows be covered by tests.

ArticleRecipesActivity calls binding.listView.t1(0) after attaching the adapter, and adapter.m(position) in two places to refresh a card: once after a like sets servings to 1, and once when a loaded like status differs from the stored one. I can't tell what t1 and m were meant to be. From the context, t1(0) is scrolling to the first item and m(index) is refreshing one row. So the clear replacements are scrollToPosition(0) and notifyItemChanged(position). I want notifyItemChanged and not notifyDataSetChanged because only one recipe's like state changes, and a full rebind would be wasteful on a staggered grid. onRecipeClicked calls UiUtils.playCardClickEffect, and ArticleListActivity does the same. I'll switch both to playClickEffect. Whether UiUtils actually exposes that name with the same callback signature still needs a look.

The same m(index) call also appears in LikeStatusCallback, which reaches into activity.adapter, so that file needs the same fix. The null checks on adapter stay in place. A Robolectric test should check three things. The article list shows the sample articles. Opening an article lists its header and recipes in order. Tapping a recipe's get_recipes button starts the detail activity with the right recipe_id. A like flow against Firestore and local storage is worth pinning down too.